The dialog fields and show methods on MainActivity have numbered names like dialogSix, dialogEight and showDialogThirteen. They say nothing about which screen each one holds. Callers across the app, including the upgrade-equipment view, are hard to read and easy to wire to the wrong dialog. The fields and methods should be named after the screens they open.

UpgradeEquipView routes both the back key and cancel through dismiss(). That method refreshes MainActivity.instance.dialogSix when it is non-null, then calls Popups.dismiss(this). dialogSix is declared as an EquipmentDialog. MainItemCallback also refreshes it after parsing items, and its comment says it is the open bag. So this view's reference becomes bagDialog. The null check has to stay, because the bag may never have been opened. The onKeyDown comment and the javadoc on dismiss name the field, so I update both to match.

This is a pure rename, so the behaviour of this view does not change. Every other reference to these fields and show methods has to move in the same step, or the build breaks. I still need to check the remaining callers. Some of the new names don't match their declared types, for example StoryDialog becoming rankListDialog. That needs a careful read of what each dialog really shows, not a guess from the class name. A test should check that closing this view by back or by cancel still refreshes an open bag, and still does nothing when there is no bag.